While a freestyle editor menu loads its data in the background, the user can keep tapping the screen and start other actions before the menu is ready. Touches across the activity should be blocked while loading and restored afterwards, so menus open cleanly without conflicting input.

FreestyleActivity currently exposes hideMenu and color-picker hooks, but nothing a menu can call to stop input while it works. Menus such as FreestyleFrameMenu fetch their data in loadDataInBackgroundThread, and during that gap the window still accepts touches, so a quick tap can probably trigger another menu or editor action against half-ready state. I want one public method on the activity, processing(boolean isStart), that menus call at the start and end of loading. Setting FLAG_NOT_TOUCHABLE on the window blocks every touch with no overlay view, and clearFlags restores input.

The flag is a single boolean, not a counter. Two overlapping loads would clear it on the first finish, and a start with no matching end leaves the screen dead, so I document that every processing(true) needs its processing(false). Wiring the calls into BaseMenu's load path still needs a look. A test should confirm the flag is set on start, cleared on end, and cleared after a failed load too.